The push manager no longer compiles because `SessionAuthStatusChange` now exposes its auth-success check as a function, not a property. The GMS_PUSH status handler needs to build and behave exactly as before: log the state, report connect or disconnect, and register push on success.

Today the GMS_PUSH branch reads `statusChange.isAuthSuccess` as a property in three places: the debug log, the choice between the two ELK 2088 messages, and the guard around `registerPush()`. The status-change type probably now declares `isAuthSuccess()` as a member function. Kotlin will not let a function like that be read with property syntax, so all three reads break. Other call sites across the project change the same way, and `SessionIdentifier` moves to a `sessionId` property, which this file already uses.

I could turn it back into a property on the type. But the accessor shapes were changed on purpose in several classes, so I am updating the callers instead. The fix has to keep the same meaning in every spot. The log text, message choice and condition stay as they are, and only the call form changes. A test should check two cases for the GMS_PUSH identifier. On success it sends the connect message and calls `registerPush()`. On failure it sends the disconnect message and skips registration.